The concept recognizer misses valid matches. Concepts of more than one word never match, even when the text contains them exactly. A rare-word hit that sits right where one context match ends and the next begins is not credited to that next match. Both kinds of match should be found.

In the word-by-word comparison loop, each concept word is matched against the input. The loop breaks if the word was not fully matched, if the concept is used up, or if concept[i] is not ' '. When the character is a space, the loop goes on, but i still points at that space. The next word is then compared starting at the separator, so it can never match. The final check of i == clen, j == end and k == m then fails for every multi-word concept. The fix is to step i past the separator once the break condition has been ruled out. That keeps the single break test as it is and leaves single-word concepts unchanged.

Context matches are treated as half-open: a hit counts when start <= i && i < end. The skip loop, though, only drops a match while end < i. So a match whose end equals i stays current even though it cannot cover i, and an adjacent match that starts at i is never consulted. Skipping on end <= i fixes this, and it still relies on i only growing. Tests should pin a two-word concept matching, plus a rare word at the exact boundary between two adjacent context matches.